The UI code uses several separate no-argument callback types for dismiss, confirm and click handlers: ActionCallback, Supplier and Kotlin's Function0. A handler made for one cannot be passed where another is expected. The error dialog's confirm button, its restarter, the dialogs, alert UI and actions should all take one common no-argument callback type, so handlers pass between them freely.

ErrorDialogConfirmButton holds onDismiss as an ActionCallback and builds its action as an ActionCallback: with showRetry it invokes onErrorReload with the SessionExpired payload and uses the main_renew label. ErrorDialog, ErrorDialogRestarter, MainContent.dialog and ActionRow also take ActionCallback. MainAction and DefaultValueProvider implement it, and AlertUi takes Supplier. So one lambda cannot be handed to all of them. I'll switch all of these to kotlin.jvm.functions.Function0. That type is already on the classpath, and the Compose click helpers probably expect it anyway. This avoids keeping ActionCallback and adapting at each call site. In this class only the field, the constructor parameter and the local action type change. The lambdas keep their shape, because Function0's invoke also takes no arguments. The Java lambdas here seem to call a Callback, so they should still compile as value-returning, but that needs a check.

Callers that invoked .run() now have to call .invoke(). MainAction's DispatchAction call is one of them. Any remaining ActionCallback or Supplier users need a sweep. A test should confirm that the retry button still fires onErrorReload with the payload, and that the other branches still call onDismiss or onContentClick as before.